Many members of SdkRegistry have names that do not match what they hold. networkUseCase holds the identify-user use case. identifyUseCase holds the self-user fetch, and revUserUseCase holds plug settings. isVerbose really means "prefer dialog mode". The executor accessors are named after recording and support, but callers use them for identify and update-user. Anyone reading a call site is misled and has to check the declaration each time. Please rename these members so that each name says what the member holds or does. Behaviour must stay exactly the same.

SdkRegistry exposes its use cases and executors through lazily created properties, alongside a plain queue and flag, but the names have drifted away from the types. networkUseCase is an IdentifyRevUserUseCase and identifyUseCase is a RevUserSelfGetUseCase. sessionUseCase is a RevOrgSelfGetUseCase and revUserUseCase is a PlugSettingsGetUseCase. plugUseCase is a RegisterDeviceTokenUseCase, and networkUseCaseLazy is an UnregisterDeviceUseCase that is not even exposed as a Lazy. The confusion shows in the callers. SdkSettingsFetcher reads revUserUseCase to fetch plug settings. The configuration executor casts recordingExecutor to IdentifyExecutor, and UpdateUserTask casts supportExecutor to DefaultUpdateUserExecutor. isVerbose is set straight from featureConfiguration.prefersDialogMode and then chooses between the support dialog and the activity.

I rename each member after its role: identifyRevUserUseCase, revUserUseCase for the self-get, revOrgSelfGetUseCase, plugSettingsUseCase, registerDeviceTokenUseCase and unregisterDeviceUseCase. pendingTasks becomes pendingQueue and isVerbose becomes prefersDialogMode. For the executors, executorLazy and recordingLazy become identifyExecutorLazy and updateUserExecutorLazy, and the getters become identifyExecutor and updateUserExecutor. I leave the declared types alone (RecordingExecutor, SupportExecutor) and the lazy initialisers too, so nothing changes at runtime. The other path would be to fix the types or drop the casts at call sites. That is a bigger change with its own risk, so this stays a pure rename.

One trap is that revUserUseCase keeps its name but now points to a different type. A caller I miss could still compile against the old meaning if the method names happened to match. Here they do not: fetchPlugSettings against fetchRevUserSelf. So the compiler should flag stale uses, but I still check every reference by hand. Some callers use Java-style getters such as getNetworkUseCase() and getNetworkUseCaseLazy(), so those call sites need updating too: getIdentifyRevUserUseCase, getRevUserUseCase, getRevOrgSelfGetUseCase and getUnregisterDeviceUseCase. Other call sites also need updating: AccessTokenCache (identifyExecutorLazy.value), PushNotificationUtils and drainSupportScreenPayloads (pendingQueue), and showSupport (prefersDialogMode). Any Java or reflection users elsewhere probably need a look as well.

No behaviour changes, so the tests should pin down the wiring. Setting a configuration with prefersDialogMode true must still lead showSupport to open the dialog. The identify and update-user paths must still get the same executor instance on repeated access. A payload queued while there is no widget must still drain once the widget exists.